The bitmap-handling view model reads a little awkwardly in two places. The local holding the configured maximum image dimension is named `safeRect`, which doesn't say what it holds. Separately, the ratio/path result is built into a temporary variable only to be returned on the next line. I'd like both tidied for readability, with no change in behaviour.

The decode callback reads `AppConfig.MAX_IMAGE_SIZE` with a default of 1700 into `safeRect`. It passes the requested width and height through only when both fit within that value. Otherwise it decodes with square bounds of that value on each side. The name `safeRect` suggests a rectangle or some notion of safety, but the value is a single side length. The comment above it already speaks of "the limit". I'll rename it to `maxLen`, which matches that reading. The comparisons stay `<=` on both sides, and the fallback keeps passing the same value for both bounds. Only the identifier changes, in its declaration and its four uses in the ternary.

In the save function, the code computes `hwRatio` as height over width, then stores `new Pair<>(hwRatio, imagePath)` in a local `pair` and immediately returns it. I'll return the constructed pair directly; the generic type is still inferred from the method's return type. Neither edit touches logic, so no other file needs updating. Any existing test of the size clamp or the ratio should pass unchanged. It is still worth pinning down two things: a request inside the limit decodes at its own size, and one side over the limit falls back to square bounds.